The showcase app's UI code pulls resources from a mix of foreign R classes, sometimes two in one file. These are com.zendelix.navigation.R and de.alpstein.alpregio.Kaernten.R. All resource lookups should go through the showcase module's own R. That way the app no longer depends on where those packages happen to merge resources.

In ChallengeLeaderboardFragment the import is com.zendelix.navigation.R. The overall action's text colour is fetched through a fully qualified de.alpstein.alpregio.Kaernten.R.color.progress_button_color_one. So one class reaches into two unrelated R namespaces. The other fragments and views, except EventDatesFragment, have the mirror problem: they import the Kaernten R and then qualify individual colours and strings with the navigation R. This probably only compiles because resource merging happens to expose the same IDs under those packages. Any change to module boundaries or to the namespace would break it.

I will point both the import and the inline reference at com.zendelix.showcase.R. I could drop the full qualification now that the import matches. Keeping it explicit, though, matches how the sibling files are being updated and keeps the edit mechanical. I still need to check that progress_button_color_one and the other colours and strings used are resolvable from com.zendelix.showcase.R. The remaining callers across the project need the same sweep. A build of the showcase module is the main check. A UI test could confirm that the overall action picks up the expected colour.